The MyCarTest tests spell out some Android types with their full package names inline, such as android.app.Activity in the text helper and android.os.Looper where the main looper is idled. Other framework types in the file are imported normally. This mixed style makes the tests harder to read. They should use plain imported names throughout, with no change to what the tests check.

Right now the text(Activity, int) helper in MyCarTest declares its parameter as android.app.Activity. Two places idle the main looper through shadowOf(android.os.Looper.getMainLooper()): the date-dialog helper after the positive button is clicked, and the trip test after the dialog's back press. Everything else in the file comes in through the import block: AlertDialog, Dialog, Context, the location and connectivity classes, View and the widgets. The inline names are just inconsistent and noisy. Nothing is broken.

The fix is to add imports for android.app.Activity and android.os.Looper next to their package neighbours, then use the short names at each place that uses them. I need to check that no other class named Activity or Looper is already imported or declared in the file, so the short names don't clash. OilPriceTest has the same pattern with an inline android.widget.EditText, and it gets the same treatment. Behaviour doesn't change, so no new tests are needed. The existing MyCarTest cases, such as the declined-trip check that asserts isFinishing after the looper idles, should compile and pass exactly as before.